In the book review detail list, a review with no score keeps showing whatever star rating its recycled row held before. Scoreless reviews should show an empty rating bar, so readers don't see another review's stars.

The adapter binds each review into a recycled holder. For `book_rating_bar`, it only calls `setRating` when `data.getScore()` is non-null. In that case it parses the score with `Float.valueOf`, substitutes 7 for a zero score, and halves the result. When the score is null, nothing touches the bar. A reused view then keeps the previous item's rating, and the existing comment even says so. This is the usual recycling bug: every bind path has to set the view's state. The fix is an else branch that sets the rating to 0 and updates the comment to match. I'm not reusing the zero-score substitution for null, because that would invent a 3.5-star rating for a review that has no score.

A non-numeric score still makes `Float.valueOf` throw. That is out of scope, and the comment keeps noting it. A test should bind a scored item, then a null-score item into the same holder, and assert the bar reads 0. It should also confirm that a score of 0 still shows 3.5 stars.